On a first launch, if the app's disk cache cannot be opened, for example because something already sits where the cache folder should be, the welcome screen should still move on to the guide. A broken cache must not leave a new user stuck on the splash screen.

The welcome screen opens a disk cache under the app's cache directory, in a folder named "diskCache", before it decides where to send the user. The existing test expects MainActivity to be the next started activity. A new install should land on GuideActivity. If opening the cache fails, the failure probably escapes or stops the delayed hand-off, and nothing further starts. I still need to check exactly where the open happens and how its errors are handled. I would rather catch the failure and carry on without a cache than add a new route, because skipping the cache only costs speed. The guide/main decision must not depend on the cache having opened.

To test it, I create a plain file named "diskCache" in the cache directory so the folder cannot be made. Then I start WelcomeActivity, grant permissions, run the clock 4500 ms, and assert that GuideActivity starts. That pins down that a cache failure does not block the first-launch path.